When the update check finds a newer version but the APK it names cannot be downloaded, the menu screen should stop showing the "APKダウンロード中..." progress dialog, show an "APKダウンロードエラー" dialog, and not try to install anything. Users should see why the update failed instead of a stuck or misleading screen.

The update path in the menu reads a two-line version file, with the version and then the APK name. It asks "アップデート確認" and then downloads the APK while "APKダウンロード中..." is shown. The success and malformed-file cases are already tested, but a download failure is not. I suspect that a missing APK either leaves the progress dialog up or goes on to start the installer anyway. So the failure branch has to dismiss the progress dialog, show the error dialog, and return before any install intent is built. I still need to read the download code to confirm which of these actually happens.

For the test I use a version file that names "missing.apk", which the test server will not have, and answer the confirmation with btn_positive. I wait until the error dialog is present and the progress dialog is gone. Then I assert that peekNextStartedActivity is null, so no installer activity was started.